The preferences view model factory is tied to the store module's `StoreSettingsProviderFactory` for its eighth dependency. That couples the preferences screen to a store-specific factory. It should take the general DI service factory instead, so preferences wiring no longer relies on the store module and the dependency comes from the shared DI layer.

Today `PreferencesViewModelProviderFactory` takes seven generic `Provider` arguments and then a concretely typed `StoreSettingsProviderFactory` as `dependency8`. It also always pulls the banner mapper provider from the `ActiveBannerReverseTransformMapperProvider.Holder.INSTANCE` singleton, per the existing comment, and that part stays as it is. The eighth parameter's type is the only thing forcing an import from `app.store.module`. I want preferences to depend on the shared DI abstraction, so I'm switching that parameter type to `app.di.provider.ServiceFactory` and swapping the import. I'm not turning it into a plain `Provider`, because a typed factory keeps callers from passing the wrong thing. I'm keeping the argument order and count so existing construction sites only need a different eighth argument.

Other things need checking too. Every caller that builds this factory has to pass a `ServiceFactory`. Wherever the class stores or calls `dependency8`, the code must use only methods `ServiceFactory` actually exposes, and I still need to confirm which ones those are. The `StoreSettingsProvider` import probably stays because it is still used. A test should build the factory with a `ServiceFactory` and check that the view model it produces resolves store settings correctly.